Whether the referral section shows on registration should follow the server settings, not a value stored locally. Today the app only uses a local preference. Once the server turns referrals off, the login screen should pick that up, and registration should then hide the referral section.

Right now the test flips "refer_active" to false in local prefs by hand just before it launches RegisterActivity. It then checks that referSection is GONE. The test passes only because it writes the preference itself. Nothing shows that the app reads the flag from the server. I want the flag to come from the server settings response, and the login flow probably saves it into the same "refer_active" preference that RegisterActivity already reads. That way the register screen's code can stay as it is.

So in the test I set "refer_active" to false on the fake server's settings before the login form opens. After loginForm() I wait until prefs report false, using true as the default so the wait can't pass by accident. Then I drop the manual prefs edit. The app side, which still needs to be written, has to fetch settings when LoginActivity starts and store the boolean. The test checks that the round trip works and that referSection ends up GONE.